In live race tracking, interpolated participants move too slowly and sometimes stop moving on the map between server updates. On each tick the estimated distance a participant has travelled is cut down to whole meters before it is added to their distance from the start. At short tick intervals or low speeds, that means most of the movement, or all of it, is thrown away. The fractional distance should carry over between ticks, so that positions and distance-from-start track the real speed until the next position response arrives.

In `getEstimatedPosition`, `distanceTravelledInMeters` is the elapsed time since the last calculation times `speedInMperSecond`. The coordinate is estimated from that double. `distanceFromStartInM` is then increased by `distanceTravelledInMeters.toInt()`, so the fraction is truncated on every tick. If a tick covers 0.8 m, nothing is ever added, and the next estimate starts again from the same distance. A slow participant can therefore stay put indefinitely, and faster ones lose up to almost a meter per tick. Changing `distanceFromStartInM` to a double probably touches the response model and everything that reads it, so I would rather keep it integral and carry the lost fraction in the interpolator.

I plan to keep a per-participant remainder map keyed by the `LiveRacePosition` instance. It should be an `IdentityHashMap`, so equality overrides on the data class cannot merge two participants into one key. Each tick adds the stored remainder to the travelled distance, adds the whole-meter part to `distanceFromStartInM`, and stores the leftover fraction. The coordinate estimate also gets the remainder-augmented distance, so it stays consistent with the accumulated meters.

Remainders belong to one `GetPositionResponse`. When a new response object arrives, the participant instances and positions are fresh, so I clear the map and record the new response by reference. Negative speeds would make `toInt()` truncate toward zero, which still keeps the remainder consistent. The existing clamp to `raceSummary.DistanceInM` is unchanged. A test should show that repeated small ticks with a fixed response eventually advance the distance by the expected whole meters, and that a new response resets the carried fraction.